Across the app's list screens, the "network error, please check the connection" and "no network available" toasts pass the raw number 1 as their duration. That hides the intent and trips lint warnings. They should use the named Toast duration constant and keep the same long display time.

In BMainTenanceActivity, the pull-to-refresh and load-more listeners check connectivity and show a toast when offline. That toast calls Toast.makeText with a literal 1 as the duration. The same call appears in BXianShiActivity, ZProductList, BRepairActivity, BCarWashActivity and BBeautyActivity, and in a handler that shows "当前没有可用网络！". A bare 1 works only because it happens to match Toast.LENGTH_LONG. A reader can't tell which duration is meant, and lint flags it because makeText expects one of the duration constants.

I'll replace each literal with Toast.LENGTH_LONG. That keeps the long display users already get. I'm not switching to LENGTH_SHORT, because that would change what users see, and this is only about clarity. The surrounding calls to onRefreshComplete and onLoadMoreComplete stay as they are. A test could go offline, trigger refresh and load-more on each screen, and check that the toast appears with the long duration and that the list's loading state still completes.